The schedule screen no longer builds against the reorganized blocking, storage and preference code that the rest of the app, such as the home screen, already uses. The old blocking manager, schedule manager and database helper it calls are being retired, as are several helper and preference names. The screen should go on listing, opening, creating and deleting schedules and saving the two switches exactly as today. Whenever schedules or switches change, the call blocker should pick up the new state at once, so that blocking follows what the user sees.

Right now ScheduleActivity talks to three pieces that are going away. BlockingManager is told setScheduleChanged(true) after a local delete and when a SCHEDULE_LIST_UPDATE broadcast arrives. ScheduleManager.resetAlarms runs from saveSettings. DbHelper loads and deletes schedules. The screen also uses PrefStore, AppUtils, ThemeProvider and ScheduleAdapter through names that have since changed. HomeActivity already imports CallBlocker and CallRecordStore, so those are the current entry points, and this screen is one of the callers left behind.

The substantive change is how the blocker learns about schedule changes. Today it is either flagged, so it probably rereads lazily, or it gets its alarms reset. I will call CallBlocker.getInstance().loadSettings(context) in all three places: after saveSettings stores both preferences and sends the SCHEDULE_ENABLED broadcast, in DeleteTask.onPostExecute, and in the receiver. Then the blocker's snapshot is refreshed directly instead of through a flag or alarms. I could keep a "changed" flag on the new class, but a single reload call is simpler and matches what saveSettings already implies. I will keep the order in saveSettings: both preferences are written before the broadcast and the reload, so loadSettings reads values that are already saved. I will also update the comments that still mention BlockingManager and resetting alarms.

The rest is renaming with behaviour kept the same. DbHelper.getSchedules, deleteSchedules and deleteSchedule become CallRecordStore.getSchedules, removeSchedules and removeSchedule. The scheduleStatus and whitelistStatus pair and their setters become isScheduleBlockingOn and setScheduleBlockingOn, and isWhitelistEnabled and setWhitelistEnabled. isDeleteConfirmationEnabled becomes isConfirmDialog. On the adapter, getSchedule becomes getItemAt, setSchedules becomes setItems, and the OnDeleteListener/onDelete pair becomes setItemClickListener with ScheduleClickListener.onItemClick. The row callback keeps clearing deleteAll and setting selectedSchedule before the confirmation, so DeleteTask still removes only that row. The three FAB buttons call AppUtils.showFabMenu where they called closeMenu. That name reads oddly for closing a menu, so I want to check that it still collapses the menu before a new screen opens. In the confirm dialog the button backgrounds and text styles come from getButtonDrawable and getButtonTextStyle. The content background comes from getActionBarDrawable. I need to confirm that this gives the dialog look and not an action bar look.

There are some edge cases. When the list is empty, updateScheduleList switches scheduling off, updates the checkbox and calls saveSettings(false). That path now triggers a reload too, which is what I want, since the blocker should not keep applying schedules that no longer exist. The receiver calls loadSettings with the context passed to onReceive rather than the activity field. That should be fine as long as loadSettings only reads preferences and the store. If loading fails, schedules keeps its old contents, and nothing in the reload path changes that.

Other files still need a look. Any remaining callers of BlockingManager.setScheduleChanged, ScheduleManager.resetAlarms or the old DbHelper and PrefStore names will break once those go away. I also want to know whether anything else relied on resetAlarms being triggered from this screen. If schedule start and end times were driven by alarms, I need to confirm that CallBlocker now evaluates schedules itself when a call comes in.

Tests should cover these points. After deleting one schedule, or all of them, the blocker's loaded settings no longer include the removed entries. After toggling either switch and pressing done, both preferences are stored before the reload and the blocker sees the new values. Emptying the list leaves schedule blocking off, both in preferences and in the blocker. A row delete removes only that row, while the remove-all button removes every schedule.